StubServerManager_Factory is annotated with and implements types from bare packages such as inject.InstanceFactory, inject.GeneratedBinding, inject.FactoryScope and inject.FactoryQualifier, which the project's Dagger setup does not use. The factory should use the real Dagger annotations and Factory interface, so it builds and wires into the graph like the other generated factories.

Right now the factory imports four names from a package called inject: three annotations and an InstanceFactory interface. Its get() returns StubServerManager through newInstance(). Neighbouring factories use dagger.internal for DaggerGenerated, ScopeMetadata and QualifierMetadata, though one still imports daggerinternal.Factory and inject.Provider. So these inject.* names are probably stray placeholders that don't match anything Dagger resolves, and the component can't treat this class as a real Factory. The fix is to switch to dagger.internal.DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory, keeping the same three annotations on the class.

I won't add a local shim that defines the inject types. That would hide the mismatch and leave this factory out of step with the rest of the generated code. The body of get() and newInstance() stay as they are. Other files that still import inject.*, daggerinternal, codegen, component or entrypoint need the same treatment, and I'll search for them. A compile of the Hilt graph is the check that matters: the component should resolve StubServerManager through this factory.